When the choose-plan screen's parameters are saved and restored through a Parcel, only part of the selected exam survives: its name, composite key and purchased and unlocked flags. Anything else the exam carries is rebuilt by hand or lost. The restored exam should match the original exactly, so the plan screen keeps working after the app is recreated.

Today `ChoosePlanParams.writeToParcel` takes `examData` apart field by field. It writes the name as a string, the `CompositeKey` as a parcelable, and `isPurchased` and `isUnlocked` as ints. `CREATOR` then builds a new `ExamData` from those four values in the same order. So this class has its own copy of `ExamData`'s shape. Any field the exam gains, or any change to its constructor, is silently dropped or breaks the read here. The manual read also has to trust that the four fields come back in exactly the order they were written. I would rather let the exam own its serialisation. I'll write it with `writeParcelable(examData, flags)` and read it back with `readParcelable` using `ExamData`'s class loader, keeping the non-null assertion because the params always carry an exam. That also removes the `CompositeKey` import here.

This only works if `ExamData` is itself `Parcelable`, and I still need to check that and make it so if it isn't. The source, purchase-success and floating values keep their current order after the exam. A test should round-trip a `ChoosePlanParams` through a Parcel and check that the result equals the original, including an exam with a null name and every exam field set.